Binding a phone number can leave the caller hanging. If reading or parsing the server's reply throws, the exception escapes the response callback and the listener never hears success or failure. Any such error should be reported as a failure so the UI can recover.

Right now onResponse in BindPhoneService hands a 2xx reply to onSucess after reading the body with response.body().string() and parsing it with GsonUtil.GsonToBean. A non-2xx status calls onFaile. Nothing catches an exception from the read or the parse, though. It leaves onResponse on OkHttp's thread and no listener method runs, so the screen is probably stuck waiting. The other services (login, user info, sign tasks, invite code) have the same shape and want the same fix, so the pattern should match across them.

I will wrap the whole branch in a try that catches Exception, calls onFaile (still null-checked), and prints the stack trace. In the non-2xx branch I will close the response before calling onFaile, because the body is never read there. A 2xx reply whose body reports an error still counts as success, and that stays as it is. A test should cover three cases: malformed JSON in a 2xx reply gives exactly one onFaile, a non-2xx status gives onFaile, and valid JSON gives onSucess. One edge is that an exception thrown inside onSucess itself would also land in the catch and trigger onFaile.